On the recommend-a-member upload screen, opening the label picker and then leaving it by swiping back, without picking anything, crashes the screen. This happens because the picker closes with no result data. Backing out of the picker should leave the recommendation as it was, so the user can go on filling it in or send it without losing their work.

In `Recommend_ofMembers_upload.onActivityResult`, the code checks only `requestCode == 1`. It then reads the "biaoqian" serializable extra straight off `data`, replaces `userChoice` with it, and builds a new `ChoiceCanAbleAdapter` on the returned list. The swipe-back layout probably finishes the picker with `RESULT_CANCELED` and no intent, so `data` is null and the `getSerializableExtra` call throws. I'll add a `data != null` guard to the existing condition. That way a missing result simply skips the replacement, and the current selection, adapter and grid stay as they were.

I could check `resultCode == RESULT_OK` instead. But I haven't confirmed that the picker actually sets `RESULT_OK` on its normal return path, and the existing test for the normal path should still pass, so the null check is the narrower fix. Even with the guard, a result that has data but lacks the extra would still give a null list, which is worth a look later.

The new test opens the upload screen and clicks the label button. It asserts that the started intent targets `Recommend_ofMembers_checkNLbiaoqian`, then feeds back a cancelled result with null data. It pins down that nothing throws and that the user grid still has zero items.